The incoming-call lock overlays (pattern, PIN and DIY) start a background thread to open the intruder-selfie camera, but that thread keeps running after the overlay closes. Every incoming call that shows a lock screen leaves another idle thread behind for as long as the process lives. When an incoming-call overlay is destroyed, its camera thread should end, just as it does for the regular lock overlays. Any camera that finishes opening during or after the close must still be released, with no gap where the device stays held.

Right now `openCamera` runs on the `cameraHandler` thread, and the resulting `Camera` is posted back to the main looper, where `startPreview` either installs it or releases it if `mView` is already null. `onDestroy` calls `releaseCamera` but never stops the handler's looper, so the thread lives on. Quitting it is the main fix. I also want to stop hopping to the main thread. Once the looper can be quit, I would rather reason about one clear ordering between the camera thread and `onDestroy` than about a main-thread post that may run after teardown. So `startPreview` runs directly on the camera thread with the result of `openCamera`.

That means the `camera` field is now touched from two threads. `startPreview`, `releaseCamera` and `restartPreview` become synchronized on the service, and the `surfaceDestroyed` callback takes the same monitor around its stop, release and null-out. With that lock, the two orders both work. If `releaseCamera` runs first, `startPreview` later sees `mView == null` and releases the new camera itself. If `startPreview` runs first, the camera is stored and `releaseCamera` releases it. This only holds if `mView` is cleared before `releaseCamera` in `onDestroy`. That is so in the DIY service, and I should check it in the pattern and PIN ones. The regular lock services are probably already structured this way, which is worth a look for consistency.

After `releaseCamera`, `onDestroy` quits `cameraHandler`'s looper when the handler exists, since no camera may have been requested. `quit` drops an open request that has not started yet, which is fine because nothing is held then. An open that is already running finishes and falls into the `mView == null` path. The existing `closedOverlayEndsItsCameraThread` test should also cover the three incoming-call services, started with the `PHONE CALL` extra. It should check that after destroy the camera thread has ended and the opened camera has been released.